The list delegates, including PaymentMethodDelegate2, pass their click callback and layout resource through parameters with opaque names like `pVar` and `i`. Someone reading createViewHolder or a view holder constructor can't tell what those arguments are without tracing them into the base class. Give these parameters descriptive names across the delegates so the code reads clearly. Behavior must not change.

Right now PaymentMethodDelegate2.createViewHolder takes a `Function2<? super ClickAction, ? super Integer, Unit>` named `pVar` and passes it straight into a new PaymentMethodViewHolder along with R.layout.list_item_payment_method_card. The holder's constructor names the layout int `i` and the callback `pVar` again, then hands both to the ListViewHolder super constructor. Nothing in these names says what they are. The types show one is a click callback keyed by action and position and the other is a layout resource id. I'll rename them to `clickListener` and `layoutId`. The order, the types, the null checks on `parent` and `adapter`, and the field setup such as `cardType = ""` all stay exactly as they are.

Other names were possible, like `onClick` or `layoutRes`. But the same trio of signatures repeats in SimpleTextDelegate, SimpleHeaderDelegate, SubscriberDelegate, ButtonDelegate2 and DeviceDetailsDelegate, so I'll apply the identical pair everywhere to keep them uniform. Java parameter names don't affect overriding or call sites, so no callers need updating. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed beyond the existing build and list rendering still working.